Server endpoint addresses are written out in full inside the activities, including in the update check and the message-settings request on the "more" screen. Moving to another server means editing many scattered strings, and they already disagree on the host. All requests should derive from one shared, configurable server base.

Right now MoreActivity builds its two request URLs by appending a path to a hard-coded base. The message-settings call appends MSGSET_URL, and checkUpdate appends "/Client/check_update". The same literal base appears across the other activities, so it is duplicated everywhere. At least one screen, the splash, points at a different host than the rest, which is probably unintended. The base should live in one place: the shared base config class RC, with a URL_BASE constant. Each call site keeps only its own path suffix, and the request code, dialog flag and message stay as they are.

I will swap the literal prefix for RC.URL_BASE and import RC. That keeps every call site unchanged apart from the prefix, instead of moving URLs into resources or reworking the request helper. RC.URL_BASE has to hold the same base the literal had here, or these requests will resolve differently. MSGSET_URL probably still needs to begin with a slash.

The other screens change the same way. The search endpoint on a different port uses its own constant, and image paths use a base-image constant. A check should confirm that the built URLs match the previous literal strings.